When a training has heart-rate rows without a position at the start or end (for example, belt readings before the first fix or after the last one), the route map uploaded to Fusion Tables is wrong. The START and FINISH markers are placed at those rows' empty coordinates instead of at real positions, and the route line near the end can come out incomplete. A rejected insert is also reported as a successful upload, so nothing is retried. The START and FINISH markers should sit on the first and last real fixes, the route should end at the last fix, and a failed insert should count as a failed attempt.

In the upload loop, the guard for the START row calls findFirstUnSpecialLocation. Despite its name, that helper scans from the end and returns the last valid location, and findLastUnSpecialLocation scans from index 0. The names are swapped. That would not matter on its own, because each result is only checked against null. The actual rows are built from locs.get(0) and locs.get(locs.size()-1). So when the first or last entry is a heart-rate row with no fix, START or FINISH is written at that row's zero coordinates, as long as any valid location exists anywhere in the list.

I will swap the two helper names so they match their javadoc and their scan direction. Then I will pass the returned location itself into getSqlInsertPoint. The code already gets the right object and throws it away, so using it is simpler than adding index bookkeeping or filtering the list first. Filtering would also change what the line builder sees, and the line builder still has to step through invalid rows.

The line builder has a related end-of-list problem. The open line is flushed only when i equals locs.size() - 1. I think that branch sits inside the handling of a valid location, so if the last entry has no fix, the flush for the final line probably never happens and the last segment is lost. I will compute, before the loop, the index of the last entry whose isValidLocation is true, and compare i against that instead. If nothing is valid, the index ends at -1, no i matches it, and no flush occurs. That matches the behaviour when no location is valid. An empty list also gives -1 and the loop does not run.

The second issue is insert. It catches every exception and returns RES_UPLOAD_FAIL for any non-2xx status, but the caller ignores the return value and sets RES_SUCCESS anyway. I will make the caller throw when a non-empty sql gets anything other than RES_SUCCESS back, so the failure reaches the retry handlers. I still need to check that a plain Exception is caught there and counted as a failed attempt, not allowed to escape the task. A retry calls createTable again and makes a fresh table, so a partial insert is not appended to. That is acceptable, and the existing comment already notes it. Inside insert, a refused request arrives as an HttpResponseException. I will catch that separately and call e.response.ignore() so its connection is released, as the task's own handler does. The comments describing the old behaviour need rewording so they no longer claim the insert result is unread or that insert failures never reach the caller.

Some edge cases need checking. A list with a single valid fix writes START and FINISH at the same point, which seems right. A list with no valid fix writes neither marker. The sql may then be empty, depending on getSqlInsertLine, and in that case insert is skipped and the attempt still succeeds, as before.

A test should build a training whose first and last entries are position-less heart-rate rows, with real fixes in between. It should run the upload and read the fake Fusion server's rows. It needs to pin down three things: START sits at the first real fix, FINISH sits at the last real fix, and both line rows (Walk and Run) appear between them. Together these cover the marker placement and the closing of the final line. A separate check that a failed insert leads to a retry and not a success would also be worth adding if the fake server can refuse a request.